The voice room callbacks show their error and status toasts by calling `i.u` from `com.blankj.utilcode.util`. That name says nothing about what the call does, which makes the code hard to read and keep up. Every message should still appear as a short toast, through the library's readable toast API.

In this callback, `onError` hides the loading indicator and passes `e.getMessage()` to `i.u`. On the success path, a nonzero server code passes `jsonObject.getString("msg")` to the same call. From how it is used, `i.u` is probably the utilcode short-toast helper under a name that gives no hint of that. The fix is to import `ToastUtils` and call `ToastUtils.showShort` with exactly the same arguments. Only the spelling changes: the text, the branch conditions and the `hideLoading` call stay where they are, and the room header still stays unfilled on failure.

The same `i.u` usage appears in many other places: the seat callbacks, `RoomRequests`, `CreateRoomCallback`, `UserInfoCallback`, `RoomInfoCallback`, and the audience activity with its click listeners. All of them need the same swap, or leftover imports of `i` may stop compiling. One listener uses the fully qualified `ToastUtils` name instead of an import, which works just as well. A test should check that a failed request or a nonzero code still shows the server's message as a short toast.